The keyword grid adapter on the job search screen, along with several sibling listeners and tasks, still uses placeholder names such as paramSearchJobActivity, paramAdapterView and localObject. Those names say nothing about their role, and one even names a keyword array as if it were an adapter view. Rename these parameters and locals so they describe what they hold, with no change in behaviour, so the code is easier to read and review.

In KeywordGridAdapter the constructor takes a SearchJobActivity and a String array of keywords. The array parameter is called paramAdapterView, which is misleading because it is the text shown in each cell. In getView the local that holds either a new TextView or the recycled convertView is called localObject, and it is cast to TextView before it is styled and returned. I'll rename these to searchJobActivity, keywords and itemView. The field names activity and items stay as they are. Changing them would reach outside this class into whatever reads them, which is probably the item listener, so I'd have to check that first. A pure rename is enough here.

Behaviour must not change. Gravity 17, the selector background, the 14sp text size, the #646464 color and items[position] all stay the same. The recycled-view path still resets every attribute. The companion classes get the same treatment, for example parent, position, tappedKeyword, whereArgs and rowId. Each of these is local to one method, so callers are unaffected. There's nothing new to test. An existing check that the grid still renders and that a tap still saves history and searches is enough.